Each click handler in the message row holders is written as its own lambda, so every holder and screen carries a separate tiny listener for each button. We want the link-preview title and preview card to use the same shared click handling as the other rows, without any change to what a tap does.

Right now, in the link-preview bind path, the title gets a lambda that calls handleTextClick and the card gets a lambda that calls handlePreviewClick. Both handlers are private static. The other holders are moving to a few reusable listener classes that pick the action by an integer index. So here I'm wiring in a ContextClickListener built from the preview, the context and an index, with 1 for the title and 0 for the card. A shared listener class can't reach private methods, so I'm adding package-visible static bridges, onTextClick and onPreviewClick, that forward to the private handlers. The private handlers stay as they are.

The main risk is getting the indexes swapped. The listener probably switches on the index, and a mismatch would quietly send title taps to the preview handler. I'll check that its 1 branch calls onTextClick and its 0 branch calls onPreviewClick, and that it passes on the clicked view. A test should tap the title and the card and check that each one reaches its own handler.